Drawing a sprite whose top-left corner sits left of or above the drawable area, or partly outside the current clip rectangle, writes pixels outside the allowed region or to the wrong place. Sprites should be clipped cleanly against the rasterizer's clip bounds on all four sides.

Right now `draw` in `Asset` trims only width and height, against `Rasterizer.canvasWidth - x` and `Rasterizer.canvasHeight - y`. That handles overflow on the right and bottom edges of the canvas. Nothing handles a negative `x` or `y`: the destination offset `x + y * canvasWidth` goes to the wrong row or out of range. The rasterizer's clip rectangle (`clipLeft`, `clipTop`, `clipRight`, `clipBottom`) is also ignored, so drawing can spill past a clip that was set on purpose.

I'll compute `clipX` and `clipY` as how far the sprite starts before `clipLeft` and `clipTop`, floored at zero. Width and height are then capped by `clipRight - x` and `clipBottom - y` and reduced by those amounts. The source offset into `pixels` starts at `clipX + clipY * this.width`. The destination starts at `(x + clipX) + (y + clipY) * canvasWidth`. Both row strides, `canvasWidth - width` and `this.width - width`, still fit the narrowed width. A sprite lying fully outside the clip gets a width or height of zero or less, and the existing `width > 0 && height > 0` guard skips it.

Tests should cover a sprite hanging off each of the four edges of a small clip rectangle and check that only the expected pixels change. They should also cover a sprite placed entirely outside the clip, which should change nothing.